In PicMovieMode, tapping Trim, Cancel or Done before the automatic mask pass has finished does nothing, and afterwards those buttons stay dead. The tap sets the busy guard and it is never cleared, so the user cannot trim or save until the screen is reopened. Once the mask pass completes, these buttons should work normally, as if the early tap never happened.

In PicMovieMode's click listener, most cases check isbuttonClicked, set it while they run, and clear it afterwards. Trim, cancel and done set it and never clear it. That is right when trim actually opens the trim screen (Launch probably clears it on return) or when cancel or done leave the screen. But if the mask pass is still pending, trim does not start the activity (mbStartTrimActivity stays false), cancel does nothing while m_bNeedAutoProcess is set, and done may start no save, or may refuse because space is short. In each of these cases the flag stays true, and every guarded button is ignored from then on. I will tie the flag's final value to the outcome. For trim it becomes mbStartTrimActivity, for cancel it becomes !m_bNeedAutoProcess, and for done it becomes mbGenerateProcessing. This keeps the existing "stay locked once leaving" behaviour and only unlocks the no-op paths. Clearing the flag at the top of each case would reopen the double-tap race when the action does proceed, so I am not doing that. The comments also need updating.

For tests, the lifecycle test needs a helper that starts the activity without creating the surface. One test taps trim early and asserts that no activity was started. It then creates the surface, waits for ready, and checks that trim now changes m_EndFrameIndex. A second test taps cancel and done early, asserts the activity is not finishing, and then checks that done finishes with RESULT_OK once the mask pass is ready.